The hardware-keyboard handler in HKAdapterHandler dispatches on bare negative numbers (-2001, -2003 through -2006) in its key-code switch. Nobody reading it can tell which key each case means, and the values can drift from where the codes are defined. The switch should name each hardware key it handles. Dispatch behaviour must stay the same.

Right now the switch in HKAdapterHandler matches literal values. -2005 calls handleModeSwitch, -2006 calls handleBackspace, -2004 calls handleSpace, -2003 calls cycleCombinationWord, and -2001 falls through to a bare break. A separate case for 21 also just breaks. These literals are probably the same values the hardware-keyboard adapter code emits, so keeping copies here invites mismatch. The project has HKAdapterCode in the adapter.impl.hardkeyboard package, so I'll import it and switch on its constants: HKKEYCODE_SWITCH_MODE, HKKEYCODE_DELETE, HKKEYCODE_SPACE, HKKEYCODE_SWITCH_KEYBOARD_TYPE and HKKEYCODE_SWITCH_COMB. Referencing the existing constants is better than declaring private ones in this class, because then there is one source for the values.

I still need to check two things in HKAdapterCode. Each of these constants has to be a compile-time constant, because Java case labels require it. Each must also equal the literal it replaces, or dispatch changes silently. I'm leaving case 21 as a literal. It looks like a platform key code rather than an HK code, and whether it belongs in HKAdapterCode is unclear. A test should feed each code to the handler and check that the same method runs as before, with the switch-keyboard-type code still doing nothing.